File helpers are currently reached through a class called FileHelper, and callers across the app depend on that name. The wanted outcome is a single file-utilities entry point under a clearer name, one that sits alongside the other utility classes in com.ixvonix.lib. Every caller, including the badge image saver, should move to it with behaviour unchanged.

Right now BadgeImageTarget saves the loaded bitmap through FileHelper.saveBitmap. It passes the content resolver of the activity cast to AppCompatActivity, the "Badge Quest" title, and the app name string. A failed cast lands in the catch and shows the failure toast. Other callers use FileHelper too, for cacheDir, getDir, getFolder, readFile, readText, copy and saveImageToGallery, in both Kotlin and Java. The file utilities are being gathered into a FileUtils class in com.ixvonix.lib, next to a DeviceUtils class. So this file only needs its import and its one call site switched to FileUtils.saveBitmap, with the same arguments.

I am renaming the callers rather than keeping FileHelper as a forwarding alias. A second name would leave two entry points to keep in step. The risk is that FileUtils might not expose every method with the same signature. saveBitmap, getDir, getFolder, cacheDir, readFile and readText still need checking on the new class. A build over all the callers catches any gaps. A test should confirm that saving a badge still writes the image and shows the success toast.